The dependency providers that hand out platform objects (context, clipboard, clock) do their null checks through a helper class in the Compose UI package. That ties DI wiring to UI code for something unrelated to UI. The providers should use the DI framework's own null checks, with the same fail-fast behaviour when a component returns null.

Today CorePlatformProvider reads context, clipboard or clock from platformApi, depending on kind. It passes each value through ComposeHelpers.checkNotNullComponent before returning it, and the context goes through provideContext. Using a ui.compose class for DI preconditions is the wrong dependency. The same pattern probably repeats in the other providers and factories, so the swap has to happen everywhere ComposeHelpers is used. After that, its leftover members (float packing, range clamping) can move to their proper library equivalents and the helper can probably go.

Dagger's Preconditions has two variants, and I have to pick the right one at each site. Values read from a component API such as CorePlatformApi mostly use checkNotNullFromComponent, though ComponentFactory's clock read from CorePlatformApi uses checkNotNullFromProvides. Results of provides-style construction elsewhere use checkNotNullFromProvides. For this file that means checkNotNullFromComponent in all three paths, and the comment should name the new method. I still need to check that the old helper threw the same way, probably a NullPointerException, so callers see no difference. A test should confirm that each kind returns the API's object unchanged and that a null from any getter, the context included, still fails immediately.